The stats panel and the other composable content classes implement an unclear three-argument interface, B1.f_2, with a method named h. Callers that expect a standard Kotlin three-argument function type cannot use them directly. The panels should be usable wherever Kotlin's Function3 lambda type is expected.

PlayerStatsPanel currently implements B1.f_2 and overrides h(Object, Object, Object). The body casts the first argument to s.x_2 (the panel scope), the second to H.s_2 (the composer) and the third to a Number for the flags. What the code relies on is the shape: three Object arguments and an Object result. That is exactly kotlin.jvm.functions.Function3 with invoke. I plan to switch the interface and rename h to invoke. The casts and the body stay the same. Keeping B1.f_2 and adding an adapter would mean a wrapper for every panel. Several of those classes only forward to another panel's h, so a wrapper layer would make the delegation harder to follow.

The rename has to cover the whole family at once. That includes StageHeaderItem, AutoSizeTextContent, AbilityScorePanel, TowerStatusPanel, StatsPanel, PanelContent and ResultPanel. It also includes the forwarding classes, which must call body.invoke or item.invoke instead of h. Any remaining call site that invokes h on these objects probably still needs a look. A test should pass a panel where a Function3 is expected and check that invoke renders exactly what h did before.